When a user holds the record button in the topic voice popup past 60 seconds, the recording can end without any voice being sent. Releasing the button after the 60-second mark only writes a log entry. Any recording over the limit should always be sent exactly once: by the automatic cutoff if it fires, otherwise when the user lets go. It should never be sent twice.

Right now timerRunnable polls while recording. Once the elapsed time passes the limit, it computes duration as (currentTime - startTime) / 1000, calls sendVoice, and removes its own callbacks. It leaves `recording` as it was. In the ACTION_UP handler, the `currentTime - startTime > 60000L` branch only calls Logger2.error. It assumes the timer has always sent already. That assumption fails whenever the release gets past 60 s before the runnable's check has fired, for example when polling was delayed or the two events are very close together. In that case nothing is sent and the recording is lost.

I need one marker of whether the send has happened, and `recording` can serve as it. The timer sets `recording = false` straight after sendVoice. The over-60 s ACTION_UP branch then sends only if `recording` is still true. Before sending, that branch calls AudioPlayer.getInstance().stopRecord(), because the timer's stop path was never taken. It computes duration with the same formula, so both paths report a consistent value. I'd rather reuse this flag than add a separate "sent" boolean. I still need to check that nothing else reads `recording` in a way that clearing it inside the timer would break, and whether the normal ACTION_UP path should clear it too. A test should hold the touch past 60 s in both orders, with the timer firing before the release and after it, and confirm sendVoice runs exactly once each time. It should also confirm that a release under 60 s still takes the normal path.